The timer fields on the play-game activity are named matchCount and targetCount, but they hold elapsed seconds and the time limit. That misleads anyone reading the timer or bonus code. Rename them to say what they mean, and keep the tests in step.

In ActivityPlayGame, matchCount is the number of seconds counted so far, and targetCount is the limit in seconds. The limit is set to 30 for normal mode and 5 for hard mode, and addExtraTime raises it by 5. NormalModeTimer compares the two fields each tick and shows them as matchCount/targetCount. The names suggest card matches, which are counted in CardItem's matchedCount, and cause confusion. The javadoc already has to explain that "matchCount" really counts seconds. I am renaming them to elapsedSeconds and timeLimit, and incrementMatchCount to incrementElapsedSeconds.

This is a plain rename with no change in behaviour. I also need to update the comments in NormalModeTimer and the dialog text code, and the HardModeTimer probably needs a look too. In PlayGameTest, the assertions that read targetCount must read timeLimit. Those tests check that the limit goes from 5 to 10 after a triple match and ends at 30. The same values should still pass, which confirms that nothing changed except the names.